The flight-mode view model does not show anything for gesture control (GOLD_FOLLOW). When the drone reports that mode, or a custom flight set to it, its follow type, shooting mode, duration, distances, heights and speeds are dropped, so the parameter rows stay empty or stale. The view model is also probably out of step with the state fields and message contract the reworked parameters screen now reads. It emits many separate effect objects where the screen only needs to acknowledge or dismiss. Gesture-control values should appear on the screen, and the screen should keep working.

Right now, switching modes reads the per-mode settings into locals and then writes most of them into state only when they are non-null. CUSTOM stores its own settings through `applyCustomSettings`, which copies the whole `FlightModeSettings` into `customFlightSettings`. The three follow variants supply offsets, and modes without a branch of their own, GOLD_FOLLOW included, fall into the empty `else`. So gesture-control values never reach state. Every command reply emits its own effect object: `HeightOffsetParamsEffect`, `FlightModeSetEffect`, `CaptureTypeSetEffect` and so on. Capture type, return type and speed type are passed as nullable and forwarded unchanged.

The view model is declared as `BaseViewModel<FlightModeAction, State, MessageAction>`, so its effects should be `MessageAction` values. The screen only cares whether a reply means "acknowledge" or "dismiss". I'm mapping almost all replies to `MessageAction.Acknowledge`. The HDR and video-quality replies map to `Dismiss`. The portrait-params and capture-type replies emit `Acknowledge` then `Dismiss`, keeping the two-effect order. The state the screen reads probably uses different names now: `distance`, `angle`, `height`, `locked`, `rotateSpeed`, `enablePortrait`, `flightSpeed`, `overheadTrajectoryType`, the two video-segment fields, and `photoHdrEnable`/`videoHdrEnable`. The reported video resolution has to go through `CameraOptions.qualityOf` before it is stored as `videoQuality`. The cached follow intro texts become the end-gesture intro GIF fields, which the callback fills from `landGestureUrl`.

For gesture control I want one private helper that copies all the gesture values in a single `reduceState`. I could add more locals to the shared block at the bottom instead. I'm not doing that, because the gesture values must not overwrite the shared distance, height or speed fields that other modes leave behind on purpose. Keeping them in their own state fields avoids that. The same helper is called for GOLD_FOLLOW, which also sets `portrait` from its settings, and for CUSTOM with `customSettings`, since a custom flight set to gesture control shows its values there. `applyCustomSettings` now keeps only the custom flight's mode type in `currentCustomFlightMode`. A null argument still leaves state alone.

Edge cases. `applyGestureSettings` takes a non-null argument, while `applyCustomSettings` accepts null. `flightSettings.customSettings` is probably a proto getter that returns a default instance, but I should confirm that, or the CUSTOM branch could fail. `returnType` is still written even when null, so it still clears a stale value on modes that don't supply one. Capture type still updates state only after a reply, whatever the reply says. The flight-mode set effect still fires only when `setFlightModeResponse` is present and true. The height effects still fire only when their response fields are present.

Making the capture-type, return-type and speed-type parameters non-null means every caller has to hand over a real value. I still need to check the action handlers that call these. The `State` class needs the renamed and new fields. The fragment has to observe `MessageAction`, and the `CameraOptions` import is needed.

Tests should cover several things. Selecting GOLD_FOLLOW fills every gesture field and `enablePortrait`. CUSTOM fills the gesture fields and `currentCustomFlightMode`. Another mode leaves the gesture fields and earlier distance values untouched. A video resolution is stored as its converted quality. The portrait-params and capture-type replies emit Acknowledge before Dismiss. Capture type changes in state only after the reply arrives.